In the ADAS settings screen, the install-position result handler stores the returned value in a local with the cryptic name `sve`. That makes the code hard to read and maintain. Rename it to something descriptive, keeping behaviour exactly as it is today.

When the install-position request returns RESULT_OK, the handler reads the "scaleValue" int extra, defaulting to 0 when it is missing. It passes that value to adasSettingViewModel.setDevicePosition, stores it in devicePosition, and shows it with a "cm" suffix in showInstallPosition. The only problem is the local name `sve`, which hides what the number means. Naming it after the extra key, scaleValue, makes the link to the intent data obvious.

This is a pure rename, so the `data!!` dereference, the default of 0, and the display format all stay as they are. I am not adding a guard on null data here, since that would change behaviour and belongs in a separate change. The same kind of cleanup goes into opaque locals in other files (source1, string, parseInt). No test should change its expectations. At most, an existing test that passes back scaleValue and checks the displayed "Ncm" text should still pass.